In the full-screen Slike player screen, leaving the screen and coming back breaks player callbacks. Once the activity is stopped it stops getting events from the shared player, even after it returns to the foreground. Also, if the screen is destroyed during the short delay before playback starts, the delayed start still runs against a dead activity. Both cases should behave correctly.

Right now bindUI registers the activity with SWPlayer2.get().addListener(this), and onStop removes it. bindUI only runs once, after translations load, so nothing adds the listener back when the activity is stopped and then restarted. From then on the screen misses player state changes, which lastState and the rest of the status handling depend on. The playback start has its own problem. It posts a block 1500 ms later through a fresh Handler(Looper.getMainLooper()), so nothing holds a reference that could cancel it. If the activity is destroyed inside that window, the block still runs, dereferences containerView!! and builds RenderingObjects for a torn-down UI.

To fix the listener I'll re-register in onRestart. onStart would also run on first launch, before bindUI, and could add the listener before translations are ready or add it twice. onRestart only runs after a stop, which matches the removal in onStop. I'll guard it with containerView != null so it only happens when bindUI has actually run. For the delayed start I'll keep one Handler field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super.onDestroy(). Tests should cover three things: stop then restart gets callbacks again, a restart before bindUI adds no listener, and destroying within the delay never runs the playback block.